Several views and helpers in the app pass bare integer literals to Android framework calls where the platform defines named constants. Examples are the descendant-focusability mode, the layer save flags, a dimension unit, a text-size unit, a scroll direction, gravity and an audio mode. Readers have to know or look up what 131072, 31 or 1 mean. The code should spell out those meanings with the framework's own constants and keep behaviour exactly as it is.

In DragAndDropLinearLayout, the constructor calls setDescendantFocusability(131072). That value is ViewGroup.FOCUS_BEFORE_DESCENDANTS. The drag overlay in the draw path calls saveLayerAlpha with alpha 128 and flags 31, which is Canvas.ALL_SAVE_FLAG. onMeasure pads contentHeight with TypedValue.applyDimension(1, 16.0F, ...), where 1 is COMPLEX_UNIT_DIP. None of these is a bug. They are magic numbers that hide intent, and a related file already needs a comment to explain a literal like 21. I replace each literal with the matching named constant. The compiler inlines these static final ints to the same values, so focus order, layer saving and the 16dp bottom allowance stay identical. I deliberately keep the alpha 128 and the 16.0F as they are, because they are tuning values and not framework enums. I also leave the two restores that pair with save and saveLayerAlpha unchanged.

The same cleanup applies elsewhere. DialogTitle's setTextSize(0, ...) becomes COMPLEX_UNIT_PX, and DriveFragment's fullScroll(33) becomes View.FOCUS_UP. InvertedCheckBox's 21 becomes CENTER_VERTICAL | RIGHT, and the Jitsi setMode(3) becomes MODE_IN_COMMUNICATION. Each of these may need imports, and any comment that only decoded a literal can go. Other files probably carry similar literals and need a look. Since the values don't change, a test only needs to pin behaviour down: the measured height still includes the 16dp padding, and the layout still takes focus before its children.